The navigation action class does not compile cleanly against the Kotlin lambda base class. It extends the raw Lambda type, and it hands its mode-based instances, the login and home pop-up actions, to PopUpToBuilder-style popUpTo calls that expect a Kotlin function type. The class should build without errors or raw-type warnings, and navigation pop-up behaviour must stay exactly as it is.

NavigateAction is one class that backs six lambdas selected by mode. In the navigate case, the "$this$navigate" builder pops to "login" using loginAction, which is the mode 0 instance that sets inclusive to true. In the default case it pops to destination id 0 using homeAction, mode 2. The class extends the raw kotlin.jvm.internal.Lambda and implements our own UnaryFunction. The popUpTo overloads take a kotlin Function1, and the compiler cannot see that loginAction and homeAction qualify. The class declaration only proves they are a Lambda and a UnaryFunction. So the calls fail to resolve, and the raw generic adds warnings on top.

My fix is to parameterize the base as Lambda<Object> and cast the two arguments to Function1 at the call sites. I'm not rewriting the class to implement Function1 directly. That would change its type contract across many sibling classes, and RouteNavigator, ComposableScreen, LambdaSingletons and LoginNavContent need the same small fix. The cast probably holds at runtime, since Kotlin lambdas normally implement the matching FunctionN. That still needs a look. A test should check that navigating pops "login" inclusively, and that the default path pops id 0 inclusively, with no ClassCastException.